When the effects screen's Done cannot write the edited image, for example because its save folder cannot be created, it still finishes with RESULT_OK. The caller then acts on a file that does not exist. A failed save should finish with RESULT_CANCELED so callers can tell the difference.

SaveCollageTask calls activity.saveBitmap only when selectedEffect is 1. It ignores what saveBitmap returns, calls prepareOriginalImage anyway, and then always calls setResult(-1) before finish. saveBitmap already reports success as a boolean, so I keep that value in a field on the task. prepareOriginalImage should run only after a successful save. The result becomes -1 on success and 0 otherwise. For any effect other than 1 nothing is written, so the flag defaults to true and those paths still return OK, as they do now. I prefer a flag on the task over reworking the AsyncTask result type because it is the smallest change. TextArtActivity_New has the same problem: it sets OK even when savedPath is null. It gets the matching fix.

The test needs a save path whose parent directory cannot be made. I put it under the input photo file itself, "cell/edited.png" beneath it. It then selects the view with id 1000, probably the effect that saves, clicks Done, and idles the main looper after each click. The test should assert that the activity is finishing and that the result code is RESULT_CANCELED.